The surah list screen and several neighbouring activities carry a lot of redundant code: casts to a type the value already has, `toString()` called on values that are already strings, throwaway temporaries that are assigned once and read once, and a string builder that only copies a path. This noise makes the download and list logic harder to read and review, and it triggers needless lint warnings. I want these spots simplified so the code says what it does directly. Nothing the user sees or does may change.

The surah list activity has several spots that do more work than they need to. `MenuItemSelectedEvent` casts `selection.getId()` to int before switching on it. The cast is probably redundant: the switch must compile on the id's own type for the cast-free form to work, which means `getId()` already yields an int-compatible value. Both chapter download methods store `diction.exists()` in a local before testing it. They also build a `StringBuilder` from an empty string, append `rootPath2`, and pass `fpath.toString()` to `SyncedDownloaderUpdate`. The row adapter declares `int k = 0` and assigns `position + 1` on the next line. The rate dialog calls `toString()` on the result of `getResources().getString(...)`, which is already a String.

None of this changes behaviour, but it hides what matters. In the download methods, the real logic is: make the directory if it is missing, warn if that fails, then start the downloader on that directory. I mean to fold each of these spots into its direct form. I'm not reworking the duplicated download methods into one shared helper. That would be a bigger, riskier move, and this pass should stay purely mechanical.

The one spot that needs real thought is the `StringBuilder` around `rootPath2`. `StringBuilder.append(null)` gives the text "null", while passing `rootPath2` straight through would pass a real null. That difference can't happen here, though. `new File(rootPath2)` runs a few lines earlier and throws on a null argument, so a null path never gets as far as the downloader. For the existence check, the inlined `!diction.exists() && !diction.mkdirs()` keeps the same order and the same short-circuit. `exists()` still runs exactly once, and `mkdirs()` runs only when the directory is missing. The alert text and dialog setup stay as they are.

The same kind of cleanup applies in the other activities that change with this one. The ayah list builds its digit array straight from `Integer.toString(num)` and drops the cast on `bookmarkList.toArray(new String[0])`. The bookmark list stops calling `toString()` on split results. The settings screen passes `listHeadings` directly to `CustomListAdapter` and reads the display size straight into `height` and `width`. Doing that also drops the `@SuppressWarnings("deprecation")` annotations, so the deprecation warnings for `getHeight`/`getWidth` will probably show up again. That is a lint-level cost I accept, and it doesn't affect runtime. In the text pager, `finalWidth - (lineHeight * 0)` becomes `finalWidth`, and `a = a - (a - (index + 1))` becomes `a = index + 1`, which is the same value. The `ss` alias and the `exists == true` comparison in the chapter dialog go away too.

Nothing else should need to change, because no signatures change and no new members are added. I should still check that no other code reads the removed locals. They are all method-local, so the compiler will catch any leftover use.

Since this is meant to change nothing, tests should pin behaviour down, not check anything new. The chapter list should still show numbers padded as "00"+k below 10, following the existing padding branches. Both download paths should still hand the downloader exactly `rootPath2` and the same progress title, and should still show the directory error dialog when `mkdirs()` fails. Menu selections should reach the same cases. The rate dialog title should still embed the app name. In the pager, line breaks should still land right after the last space, and the page width should equal `finalWidth`.